Merging PDFs has several rough edges. When a merge fails, for example because some picked files are password protected, the failure message appears but the progress spinner keeps turning. The Merge button can be tapped again while a merge is running. A new merge can silently overwrite an earlier merged file that happened to get the same name. If writing the output throws, the user gets no failure message. A file that cannot be added for other reasons is dropped without being reported. Each failure should end cleanly, and earlier results should be kept.

Today margePdf shows the progress bar and starts the work on an IO coroutine. The callback in the click handler hides the bar only when status is true. On failure it just toasts msg, so the spinner stays on screen. Nothing disables btnMerge, so a second tap starts a second merge that shares mcurrentFile and the activity's fileName. I'll disable the button when margePdf starts. In the callback I'll re-enable it and hide the bar on both branches, which makes the failure path match the success path.

The output name is "marge_pdf-" plus a random number from 0 to 9999. The code then deletes any existing file with that name, as its own comment admits. I'd rather keep picking numbers until one is free in the storage folder than add a timestamp scheme, because the naming users already see stays the same. The existing delete becomes harmless. When the outer try around the write throws, the code only deletes the partial file, logs, and falls through to the later check for inputs that failed. That check can't know the write broke, and filesNotMerged may still hold names from this or an earlier run. So in that catch I'll clear filesNotMerged, call the callback with false and the exception message, and return. Note that e.message can be null, which would toast "null"; that needs a look. In the per-document catch near the end, the file is only logged. I'll append its fileName to filesNotMerged so the later failure report covers it.

A test should merge a locked file and an open one, and expect the password-protected toast. It should also check that the activity stays put, that no dialog is open, and that progressBar is no longer shown.